When a document's details can't be loaded, the dashboard's document view currently fails silently and leaves the user on an empty screen with no explanation. It should tell the user the document could not be shown and return them to where they were.

Right now the document view's onCreate pulls the form data and the document details, then builds the table. If getDocumentDetails returns fewer than two entries, WorkFlowstatus or WorkFlowlevel stays null and the loop throws. The catch block is empty, so setContentView(sv) never runs and the activity stays open with no content. The comment above the call even says so. The user can't tell whether the screen is loading or broken.

I won't try to guard each null and render a partial table. Any exception in that block means there is nothing useful to show. So in the catch I'll show a short Toast, "This document could not be shown", and call finish() to drop back to the previous screen. The comment needs updating to describe the new behaviour. The edit screen has the same silent catch and should get the matching treatment. A test should open a document whose details are incomplete, then check that the toast text appears and that the activity is finishing.